The budget advice contract uses unclear method names. The presenter's run3 does not say what it does, and the view's per-card show and hide methods do not match the names the home fragment uses. The names should describe their purpose and match the fragment's teardown and registration calls.

BudgetAdviceView declares hideCardItem and showCardItem for toggling a single card by its presenter, alongside hideCards and showCards for whole lists. BudgetAdvicePresenter extends PresenterContract rather than HomePresenter, so it declares its own run3. The other contracts now describe HomePresenter's requirement as start. The home fragment tears down with cardPresenter.release() and registers and unregisters through setView and clearView. I am renaming the single-card pair to setView and clearView, and run3 to release. I am also updating the comment so it says release unregisters the presenter instead of saying run3 must be declared.

The Chinese doc above release still says it starts loading data, so that wording needs a look. Every implementer of BudgetAdviceView and BudgetAdvicePresenter, and every caller, needs the new names. A test should check that fragment teardown calls release and leaves the presenter unregistered, and that a single card can be set and cleared without touching the list methods.